Our Robolectric UI tests each carry their own ways of driving the screen. Some call a small tap/settle helper, some call performClick directly, and several suites keep private copies of layout and text-collecting helpers. Reading the next started activity is done by hand every time, and only some places check that an activity was started at all. I want every suite, including the account settings tests, to use one shared set of on-screen actions. A test should read the same wherever it lives, and a missing screen transition should fail with a clear message, not a NullPointerException.

In the account settings tests, the open helper runs a starter and reads the intent with shadowOf(from).getNextStartedActivity(). It then dereferences intent.getComponent() right away. If nothing was started, the failure is a bare NullPointerException. The tests drive buttons and dialog choices through Ui.tap and wait after logout with Ui.settle(500). The other suites drift the same way. ChatScreen clicks the Hi tab with performClick and keeps its own layout(View, int) and texts(View). It loops with waitUntil until the hotel name shows and asserts non-null on the started intent. The stay tests carry their own copies of similar helpers. Nothing is wrong with any one of these, but each copy behaves slightly differently.

I am moving these actions into one shared class of static helpers: tap, settle, next, layout, texts and waitForText. Each test imports them statically, so the call sites read as plain verbs. I prefer this to keeping Ui and adding methods to it. A single home for the copied layout and text code lets ChatScreen and the stay tests delete their private versions. The settle call loses its 500 argument, so the wait length moves into the helper and stops being repeated at call sites. next(activity) should hold the "was something started" check that ChatScreen now does inline. That way every caller, including open here and the member-tab helpers in the coupon and favourites tests, gets the assertion for free. I still need to confirm that the shared next really fails with a message on null, before dropping the inline assertNotNull.

In this file the change is mechanical. open uses next(from), and every Ui.tap becomes tap. The logout test calls settle() where it called Ui.settle(500), so the server still answers the logout call before the account row is checked. The edge case to watch is timing. If the shared settle does not wait at least as long as before, the "account itself stays" check could run too early. Imports need cleaning too, because the stay and chat helpers drop now-unused Looper, ViewGroup, TextView and shadowOf imports. I also need to find every remaining Ui caller in the files not touched yet, and decide whether Ui can go once they are moved.

The tests themselves should keep pinning the same behaviour. Logout clears the stored user info, finishes the settings screen and leaves the account row on the server. Cancelling keeps the session. Deleting the account removes the user from the store. A wrong or missing transition should surface as an assertion failure in next.